LocalMediaDeleter has redundant casts: the result of iterator.next() is cast to File, and the element fetched from deletion.uris is cast to Uri. Both already have those types. The casts add noise and likely lint warnings, so they should go with no change in behavior.

Two spots do a redundant cast. One is the bottom-up walk that cleans out empty directories: it casts each iterator.next() to File. The other is the deleteDirectly loop: it casts each deletion.uris.get(deletion.nextIndex) to Uri. The iterator is declared as Iterator<File>, so next() already returns File. The uris field is probably a generic list of Uri, but I should check its declaration on PendingDeletion before relying on that. If it turns out to be a raw list, dropping the cast won't compile, and the right fix is to give the field a type parameter, not to keep the cast. These casts only say what the compiler already knows, and they make the code look less type-safe than it is.

Removing them changes nothing at runtime. The directory-emptiness check, the content resolver delete call, and the changed flag all behave the same. Other files with the same cast pattern may get the same treatment. A compile with no new warnings is enough here, and existing deletion tests should keep passing unchanged.